TextRun lags behind the other run views, which now share one set of method names. Other code can't ask it which font it was measured with, and the paragraph it shows isn't registered as its element. It needs to work through the same common run interface as its sibling run classes.

Right now the TextRun constructor only stores the paragraph in this.paragraph. It never hands the paragraph to the BaseElement constructor, so the view's element probably stays unset. The sibling runs (PhoneticRun, TextRunView2, TextRunView3) now use shared names such as getFont, layoutText, getPositionAt, measureSpan and setOffset. TextRunView3 already returns its font through getFont. TextRun has to override getFont as well. The natural value is fontMetrics, the font layout measured it with, rather than a new lookup, so callers see exactly what sizing used. I'll call super(paragraph) and declare the paragraph field. I'll also add the painting margins (left, right, bottom, and the oddly named formatter for top); they start at zero.

One edge case: before layout runs, fontMetrics is probably unset, so getFont can return null and callers must cope with that. Other TextRun overrides and their callers still need a look for the old names. A test should check that a new TextRun reports the paragraph as its element, and that after layout getFont returns the same font used for measuring.